Every time output printed through the mail printable is flushed, the email that goes out contains every line printed since construction, so earlier lines are resent again and again. Each mail should carry only the lines printed since the previous flush.

Right now flush() queues a job with Jobs.runWithQueue, and inside that job the message text comes from buffer.toString(). Nothing ever clears buffer, so each mail repeats everything from earlier flushes. Because the send runs later on the Jobs queue, the buffer is only read when the job runs, not when flush is called. Lines printed after flush but before the job runs could end up in that mail too, or in both that mail and the next one.

Clearing the buffer inside the job would still leave that race open. So in flush itself I capture buffer.toString() into a local body, call setLength(0), and have the lambda use only body. The existing comments claim the buffer is read in the job and never cleared, so they have to be updated. A test should flush twice with different lines in between and check that the second message has only the new lines. It should also check that printing right after flush does not leak into the mail already queued.